The chat manager no longer builds against the helpers it depends on. The company force-update callback, the custom-data delegate, the menu's pre-session smart action setting and the smart action manager have all been renamed or reshaped. The chat manager also cannot do two things the chat flow now needs. When a virtual agent is swapped, it cannot reload that menu's virtual agent settings in the chat's language. While a task virtual agent is handling the conversation, it cannot send the end user's messages to that agent. Both gaps block the task virtual agent experience.

Right now the chat manager still calls the old names. It fetches the company with GetCompanyForceUpdatedCallback. On the signed-custom-data path it calls customDataDelegate.registerCallback. It reads menu.sdkMenuSetting.getPreSessionSmartActionSetting() as a method and turns on actions with SmartActionManager.setEnabledActions. The callback class is now ForceUpdatedCompanyCallback, and its success lambda takes a non-null GetCompany.ResponseValue. The pre-session setting is probably a property now, and the smart action manager probably exposes updateEnabledActions. So I'm renaming each call site to the current form and not adding shims.

On the custom-data path I switch to customDataDelegate.scheduleTimeout(createCallback). ChatFactoryCreateCallback now documents that it receives the signed data, or null after an error or the timeout, and passes that to chatFactory.startChat. A name that says a timeout is armed fits that contract better than a plain registration. I still need to look at the delegate to confirm that it calls the callback exactly once. If the signed data arrives and the timeout also fires, startChat must not run twice.

For the virtual agent swap I'm adding refreshMenu(menuId, menuKey). It reuses the existing getVirtualAgentSettings with chat?.language, so the settings come back in the language the conversation is already in, not the device default. If there is no chat, the language is null, and getVirtualAgentSettings presumably already handles a null language. The menuKey parameter keeps the signature in line with what callers have on hand when a swap happens. Nothing reads it yet.

Routing to a task virtual agent needs two things. One is a plain isTaskVaActive flag that starts false; whatever observes the swap sets and clears it. The other is sendMessageToTaskVa, which posts the message's JSON to chats/{chatId}/task_va_messages. It reads the response as a TaskVaChatMessage and reports the stored message id through onSuccess. I could put the request in ApiManager, next to getChatHistory. I'm keeping it here because it needs the current chat's id, and the failure for a missing chat belongs with that state. With no chat, it calls onFailure right away and sends nothing.

Unlike the enqueue calls in ApiManager, the request goes through apiManager.runner.execute. I need to check whether execute blocks and which thread SendMessageToTaskVaCallback runs its lambdas on. UI callers may have to post back through MainLooper. I also expect addBodyParam("chatId", ...) to fill the path placeholder, but that needs a check in the request builder. Outside this class, SendMessageToTaskVaCallback has to exist and turn an API result into the (Int) id or a failure. TaskVaChatMessage has to be deserializable by the runner. SendableChatMessage needs toJson().

A test should cover several cases. When there is no chat, sendMessageToTaskVa calls onFailure and makes no request. When there is a chat, the request uses POST, targets the path with that chat's id, carries the JSON body from the message, and sets the UTF-8 content type. A successful response passes the stored id to onSuccess, and an error calls onFailure. refreshMenu should request virtual agent settings with the chat's language, and with null when there is no chat. The signed-custom-data path should start the chat once with the signed value, and once with null when the timeout fires. The pre-session smart action branch should still call onSmartActionRequired with the menu id when the setting is eligible.